The toString methods across the datatype classes, SubscriberIdInfo among them, each build a MaskingUtils object and then never use it. This dead code adds allocation noise and an import that means nothing. It also suggests masking happens when it doesn't. Clean it out so toString says only what it does.

In SubscriberIdInfo.toString I call new MaskingUtils() as a bare statement and throw the result away. Then I append subscrNumber through DOMAINcsagrsubno.toString. Nothing touches the masking object, and it is the only reason the import exists. The same leftover shows up in many sibling datatypes, sometimes assigned to an unused local like mu, tm or maskingUtils, sometimes bare. Deleting the statement and the import leaves the output string exactly as it is now. One thing still needs a look: whether the MaskingUtils constructor has side effects anything relies on, such as static initialisation. The repeated pattern suggests it is a copy-paste leftover.

I'm removing it rather than wiring real masking in. Masking would change the strings these classes print and belongs in a separate decision. A test should pin the current toString output, for example "[subscrNumber=...]", so it stays byte-identical.